In the dashboard's all-pages list, page titles sometimes show up blue even though they aren't the "More" entry. This happens after scrolling, because recycled rows keep their old colour. Only the "More" item should be blue, and every other title should keep its normal colour, so the list reads consistently.

Right now, onBindViewHolder checks whether the title text equals the `_more` string and, if it does, sets the text colour to "#0000FF". There is no else branch. RecyclerView reuses view holders, so once a row has shown "More", that blue colour stays on the TextView when the holder is later bound to a different page. This is the usual recycling bug: any state set conditionally has to be reset on the other path.

I could hardcode a fallback colour, but that would override whatever the layout or theme defines. Instead I'll capture `_textPageTitleName.textColors` in AppListViewHolder when it is constructed, before any binding changes it. That is the ColorStateList from the layout, so keeping the whole list rather than a single colour int also preserves any state-dependent colours. In the else branch I'll restore it. A test should scroll a "More" row off screen and check that the rebound rows show the default colour, not blue.